AccessibilityDelegateCompat exposes project-local types in its public methods. Its node-provider getter returns a SecurityProviders, node-info initialisation takes a NodeInfoWrapper, and the action lookup casts to AccessibilityActionWrapper. This means callers written against the androidx accessibility API cannot pass or receive the real androidx compat objects. The class should speak androidx.core's accessibility compat types directly, so that it fits into a normal platform delegate bridge and matches what androidx users expect.

Right now getAccessibilityNodeProvider asks the platform delegate for an AccessibilityNodeProvider. If there is one, it wraps it in a SecurityProviders built with a byte tag of 1, and otherwise it returns null. The name and tag of that wrapper are unclear and say nothing about accessibility. onInitializeAccessibilityNodeInfo takes a NodeInfoWrapper and reaches into its unwrapped field. The action search in performAccessibilityAction casts list elements to AccessibilityActionWrapper. Any platform-side adapter would have to build these local wrappers instead of using AccessibilityNodeInfoCompat.wrap, which is the reason for the change.

I'll switch the signatures to AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. For the provider, I construct AccessibilityNodeProviderCompat around the platform provider, and I keep the null return when the delegate supplies none, since the Javadoc promises that. For node info, I pass info.unwrap() to the platform delegate. The action loop now casts to AccessibilityNodeInfoCompat.AccessibilityActionCompat and compares getId() with the requested action id, exactly as before. Keeping the thin delegation rather than adding another local adapter layer avoids two parallel type families.

The bridge that extends View.AccessibilityDelegate will wrap incoming AccessibilityNodeInfo with AccessibilityNodeInfoCompat.wrap. It returns provider.getProvider() cast back to AccessibilityNodeProvider, or null. Whatever fills the action list probably needs to store AccessibilityActionCompat now, or the cast will fail at runtime, so I'll check those producers. Remaining users of the old wrapper types also need a look. A test should confirm that the null provider stays null and that node info reaches the platform delegate unwrapped. It should also confirm that an action matching by id is found.